When a voice call arrives and the modem cannot send the hang-up command, the event-handling thread retries forever and ignores interruption. Stopping the channel then leaves that thread stuck and never lets it finish. The handler should keep retrying the hang-up only until the thread is interrupted, keep the thread's interrupt status intact, and still report the call either way.

Right now processCRINGCommand answers a voice call on the second CRING, sleeps about a second, and then runs an unconditional while (true) loop. The loop sends "ATH" and, on failure, sleeps 500 ms before trying again. Each sleep sits inside a catch (Exception) that logs and carries on. An InterruptedException from Thread.sleep therefore gets swallowed, and because sleep clears the interrupt flag, the interruption is lost. Stopping the channel probably interrupts this thread, but that can't break the loop. If the modem never accepts ATH, the thread spins until the process dies.

I'll make the loop condition check Thread.currentThread().isInterrupted(). Around each sleep I'll add a catch for InterruptedException placed before the generic catch; it logs the exception and re-asserts the interrupt flag. An interrupt during the initial one-second sleep after ATA then skips the ATH loop entirely. The comment will say that the call is still reported afterward in both cases, and I need to confirm the code after the loop really reaches that report when the thread was interrupted. I'm not restructuring this into a bounded retry count, because the wanted behaviour is "until it succeeds or the channel stops", not a fixed limit. A test should run the handler with a sendData that always fails, interrupt the thread, and then check three things: the method returns, the thread's interrupt status is still set, and the call is still reported.